Some tests lock in incidental behaviour as if it were required: Ozi route waypoint ids cut to nine letters, and GPX track points coming back with float precision on export. These tests would block anyone improving either behaviour. The suite should check only intended behaviour, and the survey-route test should not depend on how long waypoint ids are.

Today the route test opens an OziExplorer file with WPT001 and LONGWAYPOINT02 and asserts that the second id reads back as LONGWAYPO. The track test opens a GPX walk, saves it with saveAsGpx and asserts on float-rounded coordinates such as lat 55.7599. Neither is a property anyone asked for. Both describe how the code happens to behave now, so the assertions would turn red the moment either is corrected. I am deleting both tests outright rather than loosening their asserts, because a weaker check on the same quirk still endorses it. Deleting the GPX test leaves FileWriter unused in TrackControllerTest, so that import goes too. Files may still be used elsewhere in that class, so I leave it.

OpenRouteTest builds waypoint ids as SURVEY001 to SURVEY006, nine letters each, which sits exactly on the truncation length. I am renaming them to LEG1 and so on, and noting in the comment that the ids are shorter than nine letters. That way the survey assertions on route size and drawn paths hold whatever happens to id handling later.